Edited photos saved from the editor never reach the phone's gallery. They land in the app's own private Pictures folder, or in internal storage if that is unavailable, so users cannot find them in their photo apps and the files go away when the app is uninstalled. A saved edit should appear in the shared gallery under Pictures in the album folder, as a PNG when PNG is asked for and as a JPEG otherwise. The save should still report failure when nothing could be written.

Right now saveBitmap takes getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a Pictures folder under getFilesDir. It appends the album name, hands the work to the write helper, and wraps the returned absolute path in a SavedImage along with Uri.fromFile. Both of those locations are app-private. The media scanner never indexes them, so the gallery never shows the result. Scanning or broadcasting a private file would not change that, because the file would still sit in app storage. What I want is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stream the bitmap into the content Uri I get back.

I'll build the display name as IMG_ plus the current time, with a .png or .jpg suffix. The MIME type follows the same choice, and RELATIVE_PATH is Pictures/albumName, or just Pictures/ when albumName is null. Any format other than "png", null included, becomes JPEG at quality 95. If insert gives back null, if openOutputStream gives back null, if compress fails or if an IOException is thrown, the method returns null, which keeps the existing contract. The SavedImage then holds the relative folder plus the name and the content Uri, not an absolute file path. Callers that read that path, probably the result screen reached through showResult, still need a look to make sure they only display it and never open it as a File. RELATIVE_PATH only takes effect on newer Android releases, so the minSdk handling still needs a look. The write helper stays as it is for working files.

For tests, the callback dispatcher test can no longer list a folder under getExternalFilesDir. It should instead wait until the shadow content resolver records insert statements, and then assert that exactly one insert happened after a cancelled result and then an OK result.